The back-press ad loader loads and shows Google interstitials through classes and methods whose names say nothing: n4.f_2.a_2, x4.a_2.b, g5.c_2 with callbacks d and f, and a raw Object that has to be cast before calling c and e. The code is hard to read and review, and it is easy to wire up the wrong callback. The loader should use the public Google Mobile Ads interstitial API by its readable names, with the same behaviour as now, matching the other interstitial loaders that are moving the same way.

Right now BackPressAdLoader builds a request with n4.f_2.a_2 and n4.f_2, then passes an anonymous g5.c_2 to x4.a_2.b. Its d(n4.k_2) logs the failure, cancels the countdown timer and falls back through InterstitialLoader.showOnFailAd. Its f(Object) casts the result to x4.a_2, dismisses the ad dialog, attaches GoogleInterstitialCallback with c, and calls e(activity) only when AdFlags.isAdFlowFinished is false and MasterAdManager.isActivityStarted() is true. None of this is wrong, but the names hide what it does. The cast on Object is also only checked at run time.

I'll swap to AdRequest.Builder, InterstitialAd.load and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Then the loaded ad arrives already typed, setFullScreenContentCallback and show take the place of c and e, and the cast goes away. The Facebook InterstitialAd import already uses the plain name, so I'll fully qualify the Google class rather than rename the import. The InterstitialLoader classes and InterstitialAdHelper are getting the same change, and the types have to agree across them: GoogleInterstitialCallback must now be a FullScreenContentCallback, which still needs checking. The flow itself stays as it is: same log text, timer cancellation, dialog dismissal, callback set before any show, and the same show guard.

One edge case to keep: if the timer has already finished the flow, or the activity isn't started, the ad is not shown. This path, unlike the InterstitialLoader one, takes no other action in that case, and I'm leaving that alone. A test should check the following. On failure, the timer is cancelled and showOnFailAd gets str2. On load, the callback is attached before show. Show is skipped when isAdFlowFinished is true or the activity isn't started.